Every place that turns a photo item id into its display name does the lookup twice. This happens in the four execute-view click handlers in MdbfStepActivity and in the upload path in BaseInfoReferUtil. The code searches the id list once to check that the id is present, then searches it again to get the position in the parallel name list. The duplicated expression is hard to read and does the same linear search twice. I want each of these lookups to search once and reuse the result. The title or name that comes out must stay exactly the same, including the empty string when the id is absent.

In each of the four click handlers in MdbfStepActivity, the title comes from one conditional expression. It calls photoItemIdArray.indexOf(photoItem), checks that the result is >= 0, and if so calls indexOf again to index into photoItemNameArray. Otherwise the title is "". BaseInfoReferUtil has the same shape: it maps otherId through iPhotoItemIdArrayList into iPhotoItemNameArrayList, with a "" fallback. The only reason for the second indexOf call is that the expression was written inline. The search is linear, so each lookup scans the list twice, and the long repeated expression hides what the comment above it says, which is that the two lists are parallel.

My fix is to store indexOf's result in a local variable, titleIndex in the activity and nameIndex in the utility, and then use it for both the >= 0 check and the get call. Another option would be a shared helper method, or replacing the parallel lists with a map. But the four handlers are already copies of one another. A map would also mean changing how photoItemIdArray and photoItemNameArray are built, which belongs to a separate change. A local variable keeps this change mechanical and easy to review.

The behaviour must not change. A missing id still gives "", and a present id still gives the name at the same position. indexOf returns the first match both times, so duplicate ids resolve exactly as before. The local variable does not guard against the name list being shorter than the id list. That case behaves as it did before and is outside this change. The new names must not clash with other locals in each handler's scope. Each handler already declares its own title, so a per-handler titleIndex should be fine, but I should still check that the code compiles. In BaseInfoReferUtil the variable sits inside the cursor loop, so it is scoped per row.

A test should check two lookups. The first is an id that is in the list, which should return the name at the same position. The second is an id that is not in the list, which should return an empty title and an empty photoItemName. The second case matters in BaseInfoReferUtil because the comma-stripping replace runs on photoItemName afterwards.